When Lx earbuds are unbound from their home page, the app's home tab should stop showing the Lx page and switch to the no-device page. Today the Lx page tests run the page on its own, outside the home tab, so nothing checks what the user actually sees after unbinding. The unbind flow should still reset the earbuds' key settings, clear the active device and forget the device in the database. The tests should also check what the home tab really hosts, not an internal field or repository status, and wait on a signal that truly means the page's project has loaded.

The unbind test in LxHomeFragmentTest currently calls open(), which hosts LxHomeFragment by itself. It waits until the dao knows ADDR, taps unbind_button, confirms with dialog_right_tv, and then checks four things: key setting 1 is back to 7, the active device is null, the connection state status is 0, and the device table is empty. None of these says what the home tab shows afterwards, and that is what the user sees. The status-0 check also ties the test to an internal value of DeviceRepository instead of to visible behaviour.

To check the real outcome, the page has to run the way the app runs it. I'll set ConnectionManager's connectEarbudsChip to 2, which selects Lx earbuds, and build the whole MainActivity. I'll then find the DalnevoSmartHomeFragment among the activity's fragments and read its child in fl_fragment_content. A small homePage(main) helper does this lookup. It returns null while the tab is missing, so an instanceof check in an await stays safe during the transition. AddDeviceTest has the same need. It currently reads a shownKind field on the tab, and it should also move to reading the hosted child fragment, so both tests judge the tab by the same observable thing.

Once the page comes from the tab, waiting only for the dao row is too early, because the page may not be bound to the device yet. I'll also wait for the shown name to read "Lx Buds" before tapping unbind. After confirming, I'll keep the key-setting, active-device and empty-table assertions. I'll drop the connection-status assertion and instead wait for homePage(main) to become a NoneDeviceFragment. The tab has to react to the device being forgotten, and that probably needs work in the home tab or the Lx page, which I still need to check.

The other waits also need a truer readiness signal. In the battery test, passing a null ProjectInfo to setDataSuccess gives deviceImageView a default background, so a null background means the device's real project has been applied. The buttons test currently waits for equalizerButton's alpha to be 1f. I'd rather wait for the project to load, meaning a null background, because that is what the buttons' targets depend on. The battery test's wait after the right earbud drops should also include the null background. That way the later setDataSuccess(null) call, and the non-null background it should produce, are not racing an in-flight project load.

There are some edge cases. homePage can run before the tab has attached, so returning null rather than throwing matters. In the unbind test, the cast to LxHomeFragment assumes chip 2 is already applied when setup() finishes. Idling the main looper once before the lookup gives that a chance. The awaits then cover asynchronous database and project work.

In the end, the tests should pin down four things. Unbinding Lx earbuds resets their key settings. Unbinding leaves no active device. Unbinding empties the stored device list. And the home tab then hosts the no-device page. They should also pin down that the Lx page's buttons act once its project has loaded.